The Daily toggle on the rank list screen is broken. Its click handler refers to a progress bar and preferences object under names the rank list activity does not have. It also calls helper routines with unclear names instead of the usual Kotlin runtime checks, so the screen cannot be built against the activity as it stands. Tapping Daily should restyle the three toggles, show the progress bar, and display the user's daily ranks from the stored JSON. The rank list must also know it is showing the daily list, so entries are presented as daily ranks rather than all-time ones.

Today the Daily click listener takes the activity, checks it with `j_2.e`, and confirms in turn that `btnAllTime`, `btnWeekly` and `btnDaily` are set. For each one that is missing it calls `j_2.k` with the field name and throws. It then restyles the buttons. When `dailyNeedsLoad` is set, it reads `progressBar` and `appPreferences` from the activity, parses `getYourDailyRanks()` into a `Score[]` with Gson, and passes the result through `j.e.c_2.f` to `showRankList`. It then clears `dailyNeedsLoad` and flags the other tabs. The helper names are unclear. The activity declares `progressbar` and `appSharedPref`, not `progressBar` and `appPreferences`, and both are private, so this code cannot reach them.

I'll point the listener at the real members and use the standard `kotlin.jvm.internal.Intrinsics` calls for each check. `checkNotNullParameter` replaces the first helper, `throwUninitializedPropertyAccessException` with the same field name replaces the other, and `checkNotNullExpressionValue` covers the parsed JSON. The list conversion becomes `ArraysKt.toMutableList` on the `Score[]`. Another route would be to add getters on the activity. But the activity is dropping `private` on these lateinit fields, and the toggle flags are `@JvmField`, so direct field access matches how the listener already treats the flags. The adapter names lists by type, so before `showRankList` I set the activity's `rankType` to "YourDailyRank". It probably decides how entries are labelled. Setting it after the call would render the list under the previous type, which would still be "YourAllTimeRank" at first.

On edge cases: the uninitialized-field errors must keep their exact names, such as "progressbar" and "appSharedPref", because the thrown exception carries that name. If the stored daily string yields null from Gson, `checkNotNullExpressionValue` throws before any list is shown. Its message text still mentions `allTime`, and I'm leaving that text alone. When `dailyNeedsLoad` is false, a tap only restyles the buttons and returns without parsing.

The Weekly and All-time listeners need the same treatment, and Weekly should set "YourWeeklyRank". The activity has to expose `progressbar`, the three buttons, `appSharedPref`, `rankType` and the three load flags to these Java classes. A test should check several things on a Daily tap with the flag set:
- The progress bar becomes visible.
- `rankType` is "YourDailyRank" by the time `showRankList` runs.
- `dailyNeedsLoad` is cleared and `weeklyNeedsLoad` is set.
- A second tap does not parse again.
- An unset `appSharedPref` raises `UninitializedPropertyAccessException` naming that field.